The generated view-binding classes do not agree on how they look up child views. Some import a ViewFinder helper from a `viewutil` package, others from a `util` package. One calls `ViewFinder.find` where the rest call `findChildViewById`. Having several local lookup helpers makes these classes harder to maintain and leaves it unclear which lookup behaviour each binding relies on.

I want every binding class to use the standard AndroidX view-binding child lookup. Null checks, casts, missing-view error messages and the binding of included layouts must all behave as they do now. The layouts themselves should not change.

Each binding's `bind` method looks up children by ID on the root view. In this class every ID goes through `ViewFinder.findChildViewById` from `viewutil`, and every result except the included footer's is cast to the concrete type: `MaxWidthLayout`, `LinearLayout`, `ScrollView` or `RelativeLayout`. A null result throws a `NullPointerException` that names the resource. For the included footer, the class checks the raw `View` for presence first and then passes it to `ToolbarBinding.bind`, which can throw for its own missing children.

Some of the other binding classes do the same job with different helpers. `ActionPanelBinding` imports `ViewFinder` from `util` and relies on generic inference without casts. `ScrollContentBinding2` calls `ViewFinder.find` inside nested null checks. Nothing in the layouts requires this split. It is simply duplicated helper code, and the lookup semantics could differ between packages.

The cleanest fix is to point every call site at `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding itself uses. I considered merging the two local ViewFinders into one, but that keeps project-owned code that duplicates a library function. I also considered inlining `rootView.findViewById`, but that would change the search and break from the convention the other bindings follow. The AndroidX method is generic, so the explicit casts in this class and the cast-free assignments in `ActionPanelBinding` both still compile. In this class the change is an import swap plus renaming each call.

A few edge cases matter. The AndroidX helper probably searches the root's descendants and not the root itself. I need to confirm that both ViewFinder variants did the same, or a binding that used to match the root could start failing. Type mismatches must still surface as `ClassCastException` at the cast, not as the missing-view error. The order of the presence check and the nested `bind` for included layouts must stay as it is, so that a missing include reports its own ID. The comment about ID 2131296413 being cast to `MaxWidthLayout` here and to `LinearLayout` elsewhere remains true, because the cast still depends on the layout being bound.

Several other things need attention. The module needs the viewbinding artifact on its classpath, so the build configuration needs a look. Every other binding still importing either ViewFinder has to be converted. After that, I should check whether anything else references the old helpers before removing them. Tests should cover three cases. Binding a layout that contains every required ID succeeds with all fields non-null. Removing one ID throws `NullPointerException` whose message contains that ID's resource name. Removing a child inside the included toolbar fails from the nested `ToolbarBinding.bind` only after the footer's presence check passes.